The image guide overlay still builds its steps from an older guide config type, so it has to be kept alongside the library's own ImageGuideConfig. The overlay should run directly on ImageGuideConfig, and the default mask color should come from the app's resources.

Today ImageGuideConfig is a plain holder. It takes a target view, a drawable, an id, x and y offsets, and a maskColor that defaults to R.color.mask_color from the showcase library's R. ImageGuide keeps its queue and current step as the other config type, and reads values through calls such as offsetX() and offsetY(). I am moving ImageGuide over to ImageGuideConfig. Rather than rewrite every read in the overlay, I give ImageGuideConfig small accessors: target(), imageRes(), clickValue() (the id passed to the click callback), offsetX(), offsetY() and backgroundColorRes(). These keep the call shape the overlay already uses, while callers build steps with the named constructor parameters, for example yOffset in ActivityGuide.

target() stays nullable, because with no target the image is drawn at its offsets from the window origin. In drawBitmap the summed Int offsets now need an explicit toFloat. The R import now points at the app's package, so mask_color probably has to exist in the app's resources; I still need to check that. A test should pin down that the constructor values come back through the accessors, including the default mask color and that clickValue() returns the id.